The EventBus event classes in app.ads have names like TextHolder, WallpaperHolder, BlankMarker and BlankStub. These say nothing about what each event means. Readers of SearchFragment and the other fragments have to open the class to learn that one carries a submitted search text and another means a wallpaper was selected. The events should be renamed after what they signal, so that subscribers and posters read clearly. Behaviour stays the same.

SearchFragment posts a WallpaperHolder from onWallpaperSelected. It also subscribes on the main thread to TextHolder, which CollectionSearchListener posts from onQueryTextSubmit. When that event arrives, the fragment clears its items, notifies the adapter and resets lastDocument, so the search restarts from the first match. The two classes are plain carriers, one with a final text field and one with a final wallpaper field, and only their names are unhelpful. I am renaming them to SearchQueryEvent and WallpaperSelectedEvent, and the Blank* markers to StoragePermissionEvent and FreeLimitEvent. Each name then states the occasion for the post. I am renaming rather than just adding comments, because the type name is what a reader sees at every post and @Subscribe site.

EventBus matches subscribers by parameter type. Every poster and every subscriber of each class has to move in the same step, or events will silently go undelivered. In this file that means the imports, the post in onWallpaperSelected, the onMessageEvent parameter type and the class doc comment. I am keeping the parameter name textHolder to keep the edit minimal. The same work is needed in LatestFragment, TrendingFragment, CategoryWallpapersFragment, CollectionSearchListener, FavoritesFragment and WallpapersFireStoreAdapter. The activities that subscribe to the selected-wallpaper, storage-permission and free-limit events still need a look, along with any ProGuard keep rules for EventBus. A test should check that a submitted query still clears results and restarts the search, and that selecting a wallpaper still reaches its subscriber.